The house survey view model is hard to read and maintain. It declares its observable fields and lifecycle parameter with unclear one-letter types, `s` and `l`, and it uses a single method name, `b`, both to read a value and to write one. Nobody can tell at a glance what a line does. The same style runs through the neighbouring survey and analytics code. The view model should use the standard, readable androidx lifecycle names, and its survey behaviour should stay exactly as it is today: recording answers, reporting errors and opening the estimate from the info button.

Today `answer` and `saveSuccess` are declared as `s<...>` and `observeLifecycle` takes an `l`. The same overloaded `b` does two jobs. With one argument it writes, as in `saveSuccess.b(false)` in the constructor and `saveSuccess.b(true)` after a successful record. With no argument it reads, as in `answer.b()` in `onInfoClick` and in both record paths. From how it is used, `s` is a mutable LiveData and `l` is a lifecycle owner, so I am moving to `MutableLiveData` and `LifecycleOwner`. The write form could map to either `setValue` or `postValue`. I am choosing `setValue` because these calls come from the constructor and UI callbacks, so they probably run on the main thread. The read form maps to `getValue`.

`observeLifecycle` is an override, so the abstract declaration in `BaseSurveyViewModel` has to take `LifecycleOwner` as well, or this will not compile. That needs a look. `SurveyQuestionViewModel` has the same pattern for its `question` field, and it should move in step. So should the generated binding classes that cast to these LiveData types, since they probably need the LiveData-aware registration to keep observing. Any layout or caller that touches `answer` directly should also be checked.

The two record paths must keep their different error handling. In the list variant, an `InvalidQuestionAnswerException` is ignored and any other exception goes to the navigator. In the single-value variant, invalid answers, `NullPointerException` and `ClassCastException` are all sent to `onNavigateBack().onError`. A test should pin down four things. First, `saveSuccess` starts false and becomes true only after a successful record. Second, an invalid answer is silently ignored in the list path. Third, the same invalid answer reaches `onError` in the single path. Fourth, `onInfoClick` passes the current `answer` value to `onEstimate`.